The episode list's score line depends on a rating count, but the server reports that count under a field named "count" and the app reads its scoreCount field. Episodes with real ratings therefore appear unrated unless the test sets the count by hand. The count should come straight from the server data.

Right now the episode list test has to patch the data. After the adapter loads four episodes, it finds episode 1001 and calls getEpisodeStat().setCount(1) before rendering the row. Without that call the row would not show "Score 8.5". The comment says why: the test server sends the rating count as "count", and scoreCount does not read that key. So the failure is in mapping the server response into the episode stat. The rendering is fine. If I fixed only the test, the app would still get it wrong for real responses carrying "count".

My plan is to make the episode stat's count mapping accept the key the server actually sends, probably with a serialized-name annotation or an alternate key on the stat model. Then I drop the manual setCount and its explanatory comment from the test. The test should still find episode 1001 by id and assert the row text "Score 8.5". That way it checks that a single 8.5 rating, taken straight from the response, shows to one decimal place. I still need to check whether other callers or serializers depend on the old field name.